The button-content lambda, like many other classes in the project, checks its receiver for null with the unclearly named helper `sg.b_2.g`. That call hides what the check does. I want these checks to read as the standard Kotlin runtime null-parameter checks, named the same way across the codebase.

Right now `AddButtonContent.invoke` casts its arguments to `RowScope`, `Composer` and an int. It then calls `sg.b_2.g(rowScope, "$this$Button")` to reject a null receiver, and after that it checks the changed bits against 0x51/0x10 to decide whether to skip. The helper's name says nothing. Sibling classes already use other calls from the same helper for string concatenation and uninitialized-property errors. I am moving all of them to the `kotlin.jvm.internal.Intrinsics` equivalents: `checkNotNullParameter`, `stringPlus` and `throwUninitializedPropertyAccessException`. That way one readable API appears everywhere and not just in this file.

Here the change only needs the `Intrinsics` import, and the call swaps to `checkNotNullParameter` with the same parameter name string. That keeps the exception message on a null receiver the same, and the skip logic is untouched. A test should pin down that a null `RowScope` still throws, with "$this$Button" in the message. It should also pin down that the skipping branch is unchanged. I still need to check that `sg.b_2.g` really has the same semantics before I replace it everywhere.